Four Robolectric test classes (SummaryTest, UsersTest, BreakTest, LedgerTest) each build their own compose rule with an identical experimental opt-in, dispatcher and comment. Those copies can drift apart. Every screen test should get the same device-like rule from one shared place, so that a future test cannot quietly pick up a different setup.

Right now each test class declares `compose` as `createEmptyComposeRule(StandardTestDispatcher())` under `@OptIn(ExperimentalTestApi::class)`. Each copy has the same inline note: effects then resume on the test thread instead of on an IO worker. The dispatcher is the part that matters. Without it, a coroutine that awaited a stubbed backend call would probably continue on whatever worker answered, which does not match how the app behaves on a device. If one copy lost the dispatcher, that test could become flaky and nothing would flag it.

TestBackend already collects shared test setup such as `reset()` and `dashboard()`, so I will add a `composeRule()` function there. It carries the opt-in and the explanatory doc comment in one place. Each test class then assigns `val compose = TestBackend.composeRule()` under `@get:Rule` and drops its now-unused imports. This is a pure refactor and changes no behaviour. The existing tests passing unchanged is the check that the dispatcher still reaches the rule.